Two problems in the places screens need fixing and guarding with tests. First, tapping a calendar event row while the list is being refreshed can act on a row whose position is not settled, so it may open the wrong event or fail. Such a tap should simply do nothing, and the next tap after the list settles should open the event as usual. Second, when the system recreates the place detail screen, its map page should still show the place's marker at the right coordinates. The same tap rule applies to the main screen's lists.

The calendar part of the places test picks a day, checks that the list in `rv_calendario` shows that day's event titles, and taps the first row to confirm that `EventoDetalle` starts. It never taps a row while the adapter is between a data change and the next layout. At that point `getAdapterPosition`-style lookups probably return no valid position. The click handler most likely indexes the event list with it anyway, which can open the wrong event or crash. The fix lives in the adapter: it should ignore a click whose holder has no valid position. The test has to reproduce that exact window.

To hit that window, I keep a reference to the first row's item view, call `notifyDataSetChanged` on the adapter, and click the stale view before the looper runs. I clear the started activities first, because an earlier step may already have queued an intent and that would make the `assertNull` meaningless. After the assertion I call `idle()` so the list lays out again. The normal tap that follows then proves the guard only blocks the unsettled case and does not break ordinary clicks. The main screen test gets the same pattern for its survey list, so the rule covers every clickable list I touch.

The second problem is the detail screen's map page. After the system recreates `DetallePuntosInteres`, the restored map fragment probably comes back without the place it needs for its marker, because that state was only handed over at construction or in the first setup. The behaviour I want to pin down is simple. I build the activity with the same intent the detail screen was opened with, run `setup().recreate()`, find the `DetalleMapFragment` page, wait for its Google map, and expect exactly one marker at latitude 41.1549.

That needs test helpers that are not tied to the list screen. Today `fragment` accepts only `ListPuntosInteresSub`. All it really uses is `getSupportFragmentManager`, so I widen it to `FragmentActivity`. The map lookup is currently written inline for the category `MapFragment`: it takes the `SupportMapFragment` at `R.id.map_list` from the child fragment manager, calls `getMapAsync` into an array, and then awaits both the map and the marker count in one condition. I move the lookup into a `map(Fragment)` helper that waits only for the map to exist. Each caller then awaits its own marker condition, so the category test simply waits for seven markers and the detail test waits for one.

One assumption needs checking. The helper expects the detail map page to host its `SupportMapFragment` under the same `map_list` id. If the detail layout uses a different id, the cast or lookup will fail, and I would either give the helper an id parameter or align the layouts.

For precision, I compare the latitude with a delta of 0 because the value should pass through unchanged from the place data. I check the marker count before reading index 0, so a missing marker shows up as a timeout in `await` and not as an index error. I also leave the original `detail` activity alone for the later gallery step. The recreated instance is separate and does not disturb that flow.